ExtendConsentCardActivity no longer lines up with its presenter and base types. The reload path calls a presenter method by a name the presenter no longer has, and the page-adapter factory extends a raw Lambda without its result type. The screen should match the current presenter and base-class signatures so it compiles and reloads its selection as before.

In reloadSelection, the activity checks that it is not null, then calls getPresenter().onLoadResult with a Function1 callback. The presenter's entry point for this is now probably showResult, so I rename the call and leave the callback as it is. The same kind of renaming is happening in sibling screens, which now call onComplete5, onComplete or notifyDataSetChanged. Keeping the old names around as aliases would only hide the mismatch, so I match the new names directly. I still need to check that showResult takes the same Function1 shape.

PageAdapterFactory extends Lambda and implements Function0<ItemListAdapter>. Lambda is now used with a type argument elsewhere, as in ExtendCompleteCardActivity and CheckPasswordActivity's PresenterFactory. So I parameterise it as Lambda<ItemListAdapter> to match Function0, and the INSTANCE singleton stays unchanged. A test should check that a reload reaches showResult and that PageAdapterFactory.INSTANCE still produces an ItemListAdapter.